In the remark dialog handler of the registration details screen, the trimmed remark text sits in a local variable called `charSequence`. The variable is actually a String holding the user's remark, so the name misleads readers. It should be named for what it holds. Behaviour must not change.

The handler dismisses the dialog first. It then reads et_content, trims the text and stores it in a String named `charSequence`. If the result is empty, it shows the "备注不能为空" toast and sends nothing. Otherwise it logs the text through Timber, writes it into the passed-in registrationParam with setRemark, and calls presenter.updateApplication. The name `charSequence` suggests a type the value doesn't have and says nothing about its meaning. Other screens in this pass are getting the same treatment, with generic names like `str`, `sb2` and `cb1` giving way to descriptive ones.

I'm renaming the local to `remark`, which matches the setter it feeds, and updating its three uses. The variable is method-local, so nothing outside this method is affected. The toast text, the log format, the order of dismiss before the check, and the isEmpty test all stay exactly as they are. No new test is needed beyond checking two things still hold: a whitespace-only remark produces the toast and no update call, and a non-empty remark reaches setRemark already trimmed.